The Optimost admin page asks the server for a session string, which the Optimost side uses to call back into the content server as the signed-in user. That string has to be a live content server session belonging to that user. Nothing currently guarantees this, so Optimost callbacks could fail or run as the wrong identity.

The returnSessionString.sitepub request under /optimostAdmin should answer with nothing but the session string. I still need to read what it hands back today. It may be wrapped in markup or whitespace, or it may not be a session the content server knows at all. In this test setup the content server keeps its sessions in .sessions.properties under root, mapping each session id to a user name. That gives me a direct check of what the endpoint returns, with no need to trust its own claims or to mock the client.

The test should pin two things. First, the response body matches \w+ as a whole, so a stray newline or any wrapping fails. Second, looking that string up in .sessions.properties gives System.getProperty("user.name"), the user the requests run as. Together these show the session is real and belongs to the signed-in user, not a made-up token or a trusted-user session under another name. This test class probably needs imports for Properties, FileInputStream and possibly File and InputStream. I should check which ones are already imported. If the endpoint fails either check, I fix it so it returns the current user's session id as plain text.